Some screen tests fail with nothing composed at all. The screen driver already recovers when Compose's main dispatcher is stuck waiting for a Choreographer frame request that was lost during the looper reset between tests. Compose can also be stuck waiting for the message it posted to run its queued work, and if that message is lost the same way, nothing ever runs. The driver should recover from this second case too, so tests pass regardless of which earlier test reset the looper.

Today unstickFrames reads AndroidUiDispatcher's private scheduledFrameDispatch flag on every frame the driver pumps. It counts consecutive frames where the flag stays set, and after 5 it calls doFrame on the dispatcher's dispatchCallback directly. That fixes screens that loaded but never recomposed. The dispatcher has a second path, though: scheduledTrampolineDispatch, set when it posts a message to drain its queue. If a looper reset drops that message, the flag stays true, no new message is ever posted, and the queue never runs. That explains screens where nothing composes at all.

I'll handle the trampoline the same way the frame is handled. I'll keep a separate counter, stalledDispatches, that resets to 0 whenever the flag is clear. After 5 consecutive stalled frames I run the callback as a Runnable, since dispatchCallback is probably the same object serving as both the Runnable and the FrameCallback. That is why the frame branch already casts it. I'll read the field once and cast it each way. The frame check runs after the trampoline one, so draining the queue may clear or set the frame flag before it is read.

The two counters must stay independent. A stalled frame must not reset the trampoline count, and the reverse holds too. Each counter resets to 0 after its forced run, so a genuinely slow dispatch gets another 5 frames before it is forced again. A test should clear the trampoline message after a looper reset and check that a screen still composes within the driver's timeout. The existing lost-frame case should keep passing.